Clearing the cached category tree is awkward from outside the category data module. The only hook is an internal callback with a vague single "action" method, and the repository's own `clear` name says nothing about what gets wiped. Other modules need to trigger a reset of the category tree cache through a public, clearly named entry point, so that what the call does is obvious where it is used.

Right now `CategoryTreeRepository.clear()` empties the department category table, then the category tree table, then the sub-group table, and its doc comment promises only that department categories go first. The callback interface that should expose this is internal and only has `onAction()`, which tells a caller nothing. I want that interface to be public, with one method whose name states the effect, `clearCategoryTreeCache()`. The repository's override is renamed to match and keeps the same three-table order. I could simply make the interface public and keep `onAction`, but a generic name invites misuse once other modules depend on it. Every implementer of the callback and every caller of `clear`/`onAction` still needs updating, and I should check which interface `clear` currently overrides.

While I'm here I'm moving to the DAO names I intend to use. `deleteAll`, `getWithSubHeaders`, `getAll` and `getByPid` replace `clear`, `getLiveDataById`, `getAllLiveData` and `getByGroupId`. The DAO declarations probably have to change alongside, and that needs a look. `getCategoryTree` and `getDepartmentCategories` still return a Callable, so the DAO isn't queried until it is invoked. Tests should confirm that clearing calls `deleteAll` on all three DAOs in that order and that the Callables stay lazy. `getSubGroupCategoryIds` should still flatten every sub-group's ids and return an empty list when there are no sub-groups.